The loading-ad dialog has some small readability problems. The back-key check compares against a bare number with a comment explaining that it means back. The navigation-bar hiding looks up the dialog's window a second time even though it already holds a null-checked reference. The view creation also uses a throwaway local. The code should say what it means directly, with no change in behaviour.

Right now the key listener matches `keyCode == 4` and relies on a comment to explain that 4 is KEYCODE_BACK. Comparing against `KeyEvent.KEYCODE_BACK` says the same thing in the code itself, so that part of the comment can go. The note that other keys fall through to default handling is still useful and stays. In the same block, `window` has already been taken from `getDialog().getWindow()` and checked for null, but the decor view then comes from `dialog.getWindow()`. That makes a second lookup that the null check doesn't cover. Using `window.getDecorView()` keeps the null check and the use together. `onCreateView` inflates into a local and returns it with nothing in between, so it can simply return the inflated view.

None of this should change behaviour. Back still dismisses the dialog, sends "103:0" to Unity and consumes the event. Other keys still go to the rest of the handler. I assume `dialog` and `getDialog()` refer to the same object here, which is worth a quick check. A test should press back and confirm the dialog is dismissed, the response is sent once and the event is consumed. It should also confirm that some other key is not consumed by that branch.